When a color edit fails with error code 2, the screen should go back to how it was before the edit. Today the view keeps the newly picked color even though the edit failed, so what the user sees no longer matches the stored data. After such a failure, the previous color should be shown again.

Today onColorSelected stores selectedView.cytaVo in this.cytaVo and then calls setColor(color) on it. That is the same object selectedView.cytaVo points to, so the reference kept "for the error handler" already has the new color. When the error handler gets code 2, it assigns this.cytaVo back to viewModel.selectedView.cytaVo. That puts back the mutated object and undoes nothing. The comment says the view is restored, but the color stays wrong.

I'll save the color from getColor() in a field right before setColor runs. In the code-2 branch I'll call setColor with that saved value before reassigning the view. Copying the whole CytaVo would also work, but I don't know if the class can be cloned, and color is the only thing this path changes. I'll add a null check on cytaVo, because editCytaVoModel clears that reference and a late error could arrive afterward. A test should select a color, trigger a code-2 error, and assert that the view's cytaVo has its original color again. Other error codes are still ignored.